Several helpers in the charting code use throwaway names that say nothing about their contents: `str` for the text being measured, and `tempVal` and `temp` in `getCeilingOrFloor`. Readers have to trace each use to learn what these hold. The names should state what each value is, and the behaviour should stay exactly the same. This is part of a readability cleanup that runs across the codebase.

In `ChartHelper`, `getTextWidthInPixels` and `getTextHeightInPixels` take a `String str` and pass it to `paint.getTextBounds`. `getCeilingOrFloor` turns the double into a string held in `tempVal` and cuts it at the decimal point. It then takes the final character into `temp` and parses that as the last digit. The logic is fine, but the names hide what the values mean. I'm renaming the parameter to `text`. `tempVal` becomes `valueText`, since it is the value's textual form. `temp` becomes `lastDigit`, since that is exactly what it holds. I'm leaving `number` and `diff` alone.

This is a pure rename of locals and private parameters. No signatures visible outside the class change, so callers need nothing. The comment about negative values reading the last digit as positive still holds, because the substring and parse logic is untouched. This is not the place to change that rounding direction. The same style of rename is being applied in other classes, such as `GameUtil`, `Logger`, `MovesAdapter2` and `OpeningsList`. No new test is required. Existing tests of `getCeilingOrFloor`, if any, should still pass with positive, negative and fractional inputs.